In the sign-in screen, the field holding the points-rules view is named as if it were a text view (`mTxt_jifenguizhe_MyTextView`), but it is actually a WebView. The misleading name makes the code harder to read and invites mistakes, such as someone calling text-view methods on it. Please give it a name that reflects its real type. Behaviour must not change.

In SignInActivity the points-rules field is declared as a WebView and cast to WebView when it is looked up by R.id.jifenguizhe_textview. Later it gets its content through loadDataWithBaseURL, using the rule introduction run through WebviewLoadDate.LoadDate. Its name, though, follows the mTxt_..._MyTextView pattern that the neighbouring MyTextView fields use. That was probably left over from when the rules were plain text. Anyone scanning the field list would expect a MyTextView and reach for setText. I'm renaming it to mWebView_jifenguizhe so the prefix states the type, in the same spirit as the existing prefixes.

I'm keeping the layout id jifenguizhe_textview as it is. Renaming the id would also mean editing the layout XML and any other place that refers to it, which widens a purely cosmetic fix. The field is private, so the only references should be the declaration, the findViewById assignment and the loadDataWithBaseURL call. I'll search the file to confirm there are no others before renaming. No test is really needed beyond a successful compile. A quick manual check that the rules HTML still renders on the sign-in screen would confirm nothing else was touched.